The base screen, Audio587846, now takes its rows through its playlist manager. The manager loads the playlist and expands the podcast feed from the stub server, which adds the feed's episodes to the list. The screen's test still expects four rows and only idles the main looper, so it never runs the manager. Nothing checks the toolbar's Refresh either. Refresh should show a busy indicator while it works, expand a feed that has changed on the server, show the changed episode titles, and leave the playlist saved. The base-screen test should cover all of this.

Today the base-screen test binds a fresh AudioService in `bindAudioService`, builds Audio587846 from a launcher intent, and idles the main looper. It then asserts the toolbar title, an adapter count of 4, the "no track" title, and the tinted control bar. Only idling means any service the screen starts is never handled. Now that the list comes from Audio587846_PlaylistManager (load, expand from the feed, save), the rows never reach the adapter that way, and the count no longer matches: with the feed's two episodes the list holds six rows.

Several tests already deliver started intents by hand. PlaybackTest's `deliver` loops over started services but only forwards those for AudioService. TrackInfoTest's `open853` runs Audio587853_PlaylistManager itself with a bound of ten passes. I'd rather not copy that loop into every test. I'll add one shared helper, StartedServices.run, that takes the test's AudioService. It idles the looper, pulls the next started intent, and sends AudioService intents to the given service. Any component whose name ends in "_PlaylistManager" it builds as an IntentService via Robolectric and handles. Other intents are dropped. It stops when nothing more was started, or after 20 passes so a loop of restarts can't hang the test. Matching by class-name suffix means one helper covers every screen's manager without listing them.

To use the helper, the base test has to keep the service in a field rather than a local. The manager's expand step fetches the feed, so StubServer.start(8089) goes into the `@Before`. PlaybackTest does the same. Its live-stream test used to start the server itself and now relies on setUp. TrackInfoTest's `failedStreamIsNotRetried` has to open the screen before stopping the server, or the expand would fail. The other suites shift their row indexes: the live stream moves from row 3 to row 5 in PlaybackTest and RingtoneTest, and PlaylistManagerTest expects a size of 6.

For Refresh, the new test reads the adapter as an AudioListAdapter and checks that row 3 is "Episode 1". It then rewrites stubs/data/feed.xml so that title gains ", revised", and triggers R.id.refresh through the toolbar menu. After a looper idle, the refresh item's action view must be a ProgressBar, which pins the busy state. Running the started services must then clear the action view and keep six rows. Row 3 must read "Episode 1, revised", and Audio587846_PlaylistManager.getStatus must return PlaylistStatus.SAVED, so a refresh ends with the playlist persisted.

Editing a shared fixture file is the risky part. If the test fails midway, the revised feed would poison every later test that reads it. So I'll read the original bytes first and write them back in a finally block. I replace "Episode 1<" with the following "<" included, so the edit stays within that one title and doesn't rewrite other text that contains "Episode 1".

The launcher test changes only in running the started services and expecting 6 rows. Its title, no-track and tint checks stay as they are. `assertFalse` is no longer imported and `assertNull` is needed for the cleared action view. Menu, ProgressBar, the java.nio file classes and StubServer become imports. The class comment should say the rows come from the feed's episodes through the playlist manager, and that Refresh expands a changed feed again.